The news list callback still depends on the old `ResultCallback` interface from the `lib.android.common.util` utility package. The blog, news and video callbacks currently use three different callback libraries between them. The news loading path should move onto the shared `garrinex.client` callback contract like the others. That way all loaders agree on one interface, and the old utility dependency can be dropped.

`NewsListCallback` implements `ResultCallback<List<RssItem>>` from `lib.android.common.util`, and its success path is `onResult`. That method treats a null or empty news list as a failure, so the user sees the news load error instead of an empty grid. The rest of the app is moving to `garrinex.client.ResponseCallback`, whose success method is `onSuccess`. That includes the blog manager, the media and video details callbacks, and the video loader. Whatever hands news results to this callback will probably pass it as a `ResponseCallback` and call `onSuccess`. A class still implementing the old type would then no longer fit.

I am swapping the import and the implemented interface, and renaming `onResult` to `onSuccess`. The body stays as is, including the null/empty check. A bridge adapter to the old interface would keep two callback contracts alive, and removing them is the point of this work. The error method is not part of the current edit, and it still needs a check that it matches the error method `ResponseCallback` declares. The code that invokes the news loader must pass this callback under the new type. A test should confirm that a non-empty list reaches the success path, and that both null and an empty list still show the news load error.